After the regular meetings screen has once shown its empty-state view, a later load that does return meetings still leaves the "no content" layout visible and the list hidden. When data arrives, the list should appear and the empty state should go away, so users actually see their meetings.

In the success branch, the loaded meeting data is sorted with sortMeetings, the sorted myMeetings go into allMeetings, and the code calls meetingAdapter.notifyDataSetChanged(). The else branch sets noContentLayout to VISIBLE, and probably hides meetingListView as well. Nothing in the success branch undoes that visibility state. So on a refresh that goes from empty to non-empty, the adapter updates behind a hidden list while the empty layout stays on top. The fix is to make the success branch set noContentLayout to GONE and meetingListView to VISIBLE before notifying the adapter, so the two branches mirror each other.

I'm also rewriting the misleading comment: joinedMeetings is sorted but not added to allMeetings because it is shown by the other tab through MeetingTypeCheckedListener. It was not left out by mistake. One edge case still needs a look. The success branch may be reached with an empty myMeetings while joinedMeetings has entries. The list would then show empty rather than the empty-state view. A test should load with no data and then with data, and check which of the two views is visible after each load.